The thread-pool fields in PremiumVerifier and OfflineAuthManager use constant-style uppercase names even though neither is a constant. One is reassigned on shutdown and the other is an instance field. Rename them to ordinary camelCase so the names match their actual role and the code follows Java conventions.

In PremiumVerifier, POOL is a static volatile field. shutdown() calls shutdownNow() on it and then assigns it a fresh pool, so it is mutable state, and an uppercase name wrongly suggests a static final constant. OfflineAuthManager has the same problem in a different form: HASH_POOL is a private final instance field, not a static constant, so the uppercase name misleads there too. I am renaming them to pool and hashPool and leaving their behaviour alone. They keep the same modifiers, the same initialisers and the same executor configuration.

Every reference has to follow the rename. In PremiumVerifier that is the supplyAsync call and both statements in shutdown(). In OfflineAuthManager it is each supplyAsync call site plus the {@link} in the class Javadoc, which would otherwise point at a name that no longer exists. Since no behaviour changes, compiling is the main check. The existing tests for verification and hashing should pass unchanged.